The team and staff lookups in TeamStaffViewModel still pass named arguments (apUrl, siteId) that TeamStaff.getTeamStaff no longer accepts. Its parameters are now named moduleName and selectedSiteId, so the view model fails to compile. Both calls need to work again, with unchanged behaviour.

TeamStaffViewModel calls TeamStaff().getTeamStaff twice. One call loads "groups" for teamData and the other loads "users" for staffData. Both pass named arguments apUrl and siteId. getTeamStaff now declares those parameters as moduleName and selectedSiteId, which fits the naming other form code uses, such as the bundle keys that LookUpActivity reads. So the named calls no longer resolve. The fix is to rename the arguments at both call sites. The values stay the same: the module string, pageNo, search, groupId!! for users, and selectedSiteId.

I'm not switching to positional arguments. pageNo, search and the site id sit close together, and positional order would make a silent mix-up easy. The calls keep piling up LiveData sources on each request, as the existing comments say, but that is not part of this task. Other callers of getTeamStaff probably need the same rename, so I should search for them. A test should check that each call passes the right module name and site id through.